Call sites of AppTooltip pass its text under different argument names: `tooltip`, `texto` and `tooltipText`. AppToolbarButton has the same problem, with `text`, `contentDescription` and `tooltip`. Because of this, a caller has to look up the right name every time, and the code reads as inconsistent. The wanted outcome is one uniform parameter name per component, used at every call site across the app, with no change in behavior.

In this file, OpcionRow wraps four controls in AppTooltip: the color swatch and the "Subir", "Bajar" and "Quitar" buttons. All four pass the label as `tooltip`. Elsewhere, callers use `texto` and `tooltipText`, so the tooltip component's public parameter is settling on `text`. These four call sites need to switch to `text = ...`. The string values and the wrapped content stay exactly the same, so the visible tooltips should not change. The `!esPrimero` and `!esUltimo` guards stay as they are, and so do the enabled handling and the spacer fallback.

I could keep `tooltip` as a deprecated alias on AppTooltip so call sites migrate gradually. But the other screens are being renamed in the same sweep, and keeping several names is exactly the inconsistency we want to end. So I will rename every call site and leave the component with one name. AppToolbarButton gets the same treatment: visible text goes under `label`, and tooltip or accessibility text goes under `description`. That change touches other files, not this one. I still need to check that the AppTooltip definition itself takes `text`, and grep for any call site left on an old name. Compilation is the main test. A UI test could still confirm that hovering "Subir" shows that text.